The test helper that invokes JavaScript bridge methods reflectively declares a checked exception. Every test that uses it must either declare `throws Exception` or go through a second wrapper that only works for methods with no arguments. Calling bridge methods from lambdas such as `waitFor` conditions is therefore clumsy. I want one helper, usable anywhere, that fails the test clearly when the call goes wrong.

Today `call(bridge, method, args...)` looks up the JavaScript interface on the WebView and finds a public method with a matching name and parameter count. It invokes that method and lets `ReflectiveOperationException` propagate. When nothing matches, it throws `NoSuchMethodException`. Because of those checked exceptions, the `waitFor` lambda that polls `AndroidUpdate.getCheckIntervalMs` can't use it. That lambda relies on `callQuietly`, which passes no arguments to the bridge method and rewraps every `Exception` as an `AssertionError`. The result is two helpers that do nearly the same thing.

I'll make `call` itself unchecked. The reflective invoke gets wrapped in a try that turns `ReflectiveOperationException` into an `AssertionError`. The not-found case throws `AssertionError("no bridge method " + bridge + "." + method)`. After that `callQuietly` goes away, and the interval check calls `call` directly. Wrapping in an `AssertionError` rather than a `RuntimeException` keeps failures reading as test assertions, as before.

One edge case matters. An exception thrown inside the bridge method arrives as an `InvocationTargetException`, so it is now wrapped too. Its cause stays attached for diagnosis.

Existing callers that declare `throws Exception` still compile, so they need no change. The behaviour to keep pinned down is that a misspelled bridge method fails loudly instead of returning null.